Several list adapters, including the one in IngotOnePrizeDialog, are constructed with hard-coded integers as their data-binding variable ids. These numbers break without warning whenever the generated binding ids shift. Each adapter should bind to its named variable, so a regenerated id set can't silently bind to the wrong variable or to nothing.

Right now IngotOnePrizeDialog builds its IngotPrizeAdatpter with R.layout.item_ingot_open_one and the literal 13. That number is probably meant as the generated id for the layout's boxInfo variable. Those ids are assigned when the BR class is regenerated, so adding or renaming any binding variable anywhere can change them. An adapter holding a stale number would then set the wrong variable or none, and nothing would fail at compile time. The same pattern exists in other screens: the red packet record fragments, the family list and account screens, the PK rank view, and others.

The fix is to pass BR.boxInfo, imported from com.dratavan.xchat_android_core.BR, the same BR that BaseBindingActivity already uses. This lets the compiler check the name and follow id changes. I'll still need to confirm that item_ingot_open_one declares a variable named boxInfo. A quick check is to open the dialog and see that each prize cell fills in.